The resolution test helper has two parse entry points, and the resource name depends on how many resources a set already holds, so test URIs are hard to predict. I want one simple parse that always gives a fresh resource at a stable name in the test models folder.

Today `parse(String)` creates a new `XtextResourceSet` from `INJECTOR` and hands it to `parse(XtextResourceSet, String)`. That overload builds the URI from the `/models/` test folder plus "test", the set's current resource count and ".resolution". The counter only matters when several parses share one set, where it keeps names from colliding. If every parse gets its own fresh set, the count is always zero and the counter does nothing. So I fold the overload into `parse(String)`, use the fixed name `test.resolution`, and create the resource straight from a newly injected set. I still need to check that no test calls the two-argument form, and move any that do.

Tests that find sibling fixtures by trimming the last segment of the resource URI still work, because the file stays directly under `/models/`. In the serializer test I compute that `models` URI once and reuse it for `system.xmi` and `features.xmi`. A test should pin down that a parsed resource's URI ends in `test.resolution` in the models folder, and that both sibling files still load from it.